The read-H5 guild register binding names its click-callback setter, getter and field for a variable called readH5Callback. The layout and implementation use readH5Callbacks, so the override does not line up. Callers need one consistent name, setReadH5Callbacks, so the binding builds and clicks reach the callback.

The abstract FragmentReadGuildRegisterH5Binding declares setReadH5Callback, getReadH5Callback and a @Bindable field mReadH5Callback. The implementation overrides setReadH5Callbacks, and its click cases carry the comment readH5Callbacks, so the layout variable is plural. An @Override against a method the base class does not declare will not compile. I am renaming the abstract setter, the getter and the backing field to the plural form, and fixing the Javadoc that names the setter. Keeping the singular name and renaming the implementation instead would go against the layout variable, which is probably the source of truth. The getter type, nullability and the ClickProxy type stay as they are.

Other things need a look. The implementation now assigns mReadH5Callback and reads it in the click cases, so those references have to agree with the base field's final name. Any fragment code calling the old singular setter or getter must switch to the new name. The same kind of rename touches sibling bindings too. A test should pin down that the binding compiles. It should also check that after setReadH5Callbacks, a click on sources 1, 3 and 4 reaches the callback, and that a null callback is tolerated.